When the news feed fails to load, nothing shows up anywhere: the IOException from fetching and parsing the news connection is swallowed silently. Separately, if parsing a gzip-compressed response throws, the stream is never closed. Failures should be visible in logs, and the stream should always be released.

Today the callback in NewsMainViewBuilder wraps parseNewsConnect and initViewF in a try with an empty catch for IOException. Any network or parse failure leaves the view empty and leaves no trace to debug. Printing the stack trace is the minimal fix that fits the surrounding style. I'm not adding user-facing error handling here, because that is a separate decision. In parseNewsConnect, when gzipFlag is 1, a GZIPInputStream wraps dis, and gzip.close() runs only if XMLHelper.getXML returns normally. If getXML throws, the gzip stream and the DataInputStream under it stay open.

I'll move the close into a finally block so it runs on both paths. The existing comment already notes that closing gzip also closes dis. The exception still propagates to the caller, which now logs it. I could also use try-with-resources, but it probably isn't available at this codebase's Java or Android level, so try/finally is the safer choice. The non-gzip branch still doesn't close dis. That is unchanged and probably worth a separate look. A test should give a gzip stream on which getXML fails and check that the stream is closed and the IOException reaches the caller.